When a product's details fail to load, for example because the store answers with an error, the details screen must not crash the app. It also must not show a half-filled table of values or a review summary. It should show only the bare screen, so users never see made-up or empty product data.

The details screen probably assumes its request for the product succeeds. When the store returns an error, the failure either escapes as an uncaught exception or leaves the summary ("0 reviews") and the Name/Price/Description rows drawn with defaults. I want a failed load to leave the screen empty apart from its frame. I don't want to show placeholder values, because those look like real data. The sibling screens' tests point the same way: the list shows its timeout view, checkout forms stay blank, and a failed review post leaves the screen open.

The test starts the app and points StoreApi.baseUrl at a path under the server that doesn't exist. It opens ProductDetailsHost for product 11, sleeps briefly, idles, and asserts that the only text is "Shop". The shared ScreenTest now records uncaught exceptions and fails in its teardown. So a crash during the load fails this test even though the screen assertion alone might not catch it.